OnboardingVariantG, along with its sibling variant classes, refers to the serialization annotation and lazy-initialization helpers through opaque short names like Ff.f_2, l8.j_2.L and Ce.k_2. That makes the code hard to read and to check. I want these references to point at the real kotlinx.serialization and kotlin standard-library types, and serialization to behave exactly as it does now.

Right now OnboardingVariantG has the annotation Ff.f_2. Its static serializerDelegate is built by calling l8.j_2.L with Ce.k_2.PUBLICATION and an OnboardingSerializers(26) supplier. The comment says this is a hierarchy serializer created on first use. That points to Ff.f_2 being kotlinx.serialization.Serializable, l8.j_2.L being kotlin.LazyKt.lazy, and Ce.k_2 being LazyThreadSafetyMode. The unknown-variant subclasses cast their delegates to Ce.j_2 and call getValue(), so Ce.j_2 is probably kotlin.Lazy. I'll write out the real fully qualified names. The PUBLICATION mode and the supplier index 26 stay exactly as they are, so behaviour doesn't change.

The same rewrite has to go into OnboardingVariantA through H and into the UnknownVariant subclasses, including their getValue casts. Otherwise a delegate from one file would be cast to a different type in another. Callers of these delegates elsewhere still need a look. A test should check that each variant's serializer() still resolves and returns the same instance on repeated calls.